The filtered games loader does not actually fetch anything. Its load call and its isEnabled flag both just read an unclear property on the computers repository. It should request the selected game's computers from the Mivivia API one page at a time. It should also report itself enabled whenever it is not already busy loading, the same way the other game loaders behave.

Right now FilteredGamesLoader.load runs inside withContext(dispatcher) and runCatching, but the body only reads computersRepository.a. That means the Result never holds real data. isEnabled reads the same opaque property, so whether the loader can run has nothing to do with its own state. The sibling loaders, GamesLoader and AllGamesLoader, are being moved onto the same pattern. Each casts the repository's primary to MiviviaApi, calls a paged endpoint with page and PAGE_SIZE from BaseLoader, and computes isEnabled as !active.

For consistency I'll do the same here. The call is getComputerInfo, passing gameModel.id, page and PAGE_SIZE. getComputerInfo now takes camelCase parameters such as gameId and pageSize, matching its use in ServersPagingSource. I'm leaving the computer models unmapped, unlike the games loaders.

The cast on primary will throw if some other implementation is plugged in. runCatching turns that into a failed Result instead of a crash. I also have to switch the FilterRepository import to the ru.telvolin package, as the view model factory does.

A test should check two things:
- the requested page and page size match what the loader holds;
- isEnabled is false while the loader is active.